The settings screen and the database helper it relies on are hard to read because their names don't match what they do. The calls that save an account's default payment type, language and dashboard style are named as if they counted "rules". The lookup of the logged-in profile by utility account number is named as a "field rule by name" query. Several locals have meaningless or wrong names, such as ss, ln, and a device list that actually holds cars. Please rename these so the names say what the code does. Behaviour should stay exactly the same, and every caller should keep working.

Today the settings fragment reads the stored meter types into a local called ss and converts it with convertStringToArrayList into meterTypeHideShow. The delete-profile click handler loads the utility account number into ln and fetches the profile with getFieldRuleByName. It then builds the delete URL from that profile's language code, decrypted account number, decrypted user id, decrypted email and ln. After a successful payment-config change, the fragment calls countRulesByKey. After saving water settings it calls countFieldRules. When the theme changes it calls countEnabledRules. In the database helper, each of these just forwards to the DAO's updateDefaultPaymentType, updateLanguageCode or updateModernStyle and returns an int. Their doc comments already say "Saves the default payment type", "Saves the language" and "Saves the dashboard style". The names are simply wrong: nothing is counted, and nothing involves rules.

So the fix is to rename the helper methods to match the DAO calls they wrap and update every caller. That gives updateDefaultPaymentType, updateLanguageCode, updateModernStyle and updateContactInfo, plus getAccountByUtilityAccountNumber, getAccounts, clearAccounts and saveAccounts for the login-row methods. The helper currently has both getFieldRule and getAccountByNumber, where the second only delegates to the first. I'll fold them into one getAccountByNumber that queries the DAO directly and drop the alias. I could have kept the old names as deprecated wrappers, but this is an app, not a library, so a clean rename is simpler. It also avoids leaving two names for the same query.

In this fragment I'll rename ss to meterTypes and ln to utilityAccountNumber. In EvehicleAdapter I'll rename deviceList to carList, since its element type is Setting_Customer_Carlist_Dataset. The comment above the delete URL mentions "SSN", but the values passed are the account number, user id and email, so I'll correct that wording. The null-or-empty check in getCount stays as it is, only renamed.

Callers in other classes also have to change. The employment-status fragment and the smart-form fragment look up profiles by utility account number and by default account number. While I'm there, I'll give the employment-status listener's error parameters clearer names, errorObj to errorCode and statusObj to statusMessage. I need to check that onRequestFormatException's parameter names match its interface declaration. Any other caller of countMatchingRules, getFieldRules, clearFieldRules or saveFieldRules still needs a search so nothing is left on the old names. The compiler will catch missed Java and Kotlin call sites anyway.

The edge cases stay as they are. getAccountByUtilityAccountNumber still returns null when no row matches, and the delete-profile handler still dereferences data without a null check. That is existing behaviour, and a pure rename must not quietly change it. The update methods still return the DAO's row count, which these callers ignore. Every other line around these calls is left untouched. That includes the SharedPreferences writes, the control-text map clearing, and the dashboard intent.

There is no behaviour change to test directly. A useful test would check, against an in-memory database, that each renamed update method changes the expected column for the given utility account number and returns the affected row count. It would also check that getAccountByUtilityAccountNumber returns the first matching row, or null when there is none. A build that compiles all callers is the main guard here.